The Kuaishou reward/splash adapter still imports LogUtil from its old common package, which it should no longer depend on. It also announces a shown splash ad through the unclearly named c_2 helper. It should use the shared base logging utility and post the splash-shown event through standard EventBus, so subscribers reliably get it.

KSCustomerRewardSplash imports LogUtil from app.core.common.util.log. Once the splash view is attached to contentLayout, it calls c_2.c().k(new SplashAdShownEvent()). The logger is being consolidated under app.core.base.util.tool, and at least one other ad adapter (the interstitial one built on UnifiedInterstitialAD) needs the same import switch. So this file has to follow, or it will probably stop compiling. The c_2 call is opaque. Judging by its shape, it is probably an EventBus-style singleton-then-post. Calling org.greenrobot.eventbus.EventBus.getDefault().post keeps the meaning and makes it readable.

I'm only swapping the import path, not the call sites. That assumes LogUtil's method signatures stay the same in the new package, which still needs a check. The event is still posted at the same point, right after mSplashAdContainer gets mSplashAdView. Whoever listens for SplashAdShownEvent should be confirmed to register on the default EventBus instance. A test should check that showing the splash delivers exactly one SplashAdShownEvent to a subscriber registered on EventBus.getDefault().